The PPL screenshot test captures the bump screen and the chat views, but not the PPL settings screen or the list of bump conversations. Both screens can regress without anyone seeing it. The test should also capture a shot of each: the settings screen, opened from the bump screen's menu, and the conversation list, once both chats exist.

Today the test opens PPLCompleteRecordingActivity, shoots "ppl_bump", and goes straight into bump() to start a chat. Later it drives Bob's and Carol's voices and ends on "ppl_chat_voices". I want a settings shot while the bump screen is up. I press rightButton, which should open the popupWindow, then click the R.id.ppl_setting item inside its content view. I wait for PPLSettingActivity, shoot "ppl_settings", finish Start.top(), and wait for PPLCompleteRecordingActivity to come back. That last wait matters because bump() needs the bump screen in front again. I'm assuming the popup is already built when the button is clicked; that still needs a look.

For the list, the end of the test is the right spot, since both chats exist there. I start PPLConversationActivity from the chat. The list probably loads asynchronously, so I wait until the static PPLConversationActivity.conversations reaches exactly 2 and only then shoot "ppl_list". Waiting on the count keeps the test from shooting an empty or half-filled list.